The main screen's activity is padded with defensive checks for states that should never happen: a missing action bar, a missing drawer, a navigation item with no target, content that is neither a live channel nor a movie. Each one quietly does nothing, so a real wiring mistake shows up as a dead menu entry or an ignored tap instead of an error. The same pattern runs through the utilities and parsers. I want these guards gone so the code states its actual assumptions plainly and broken setups surface immediately. Everything that works today should keep working.

Right now `MainActivity` fetches `getSupportActionBar()` into a local twice, once in setup to enable the home-as-up button and once after a fragment swap to set the title, and only acts when it is non-null. `onNavigationItemSelected` returns early when `getNavigationTargetClass()` is null. `displayFacebookLikeView` only opens the drawer when `drawerLayout` is non-null. The content-selection path has three branches: `LiveChannel` goes to `LiveTVPlayer`, `Movie` goes to `MovieDetailsActivity`, and anything else logs "Unknown content selected" and returns without opening anything.

None of these fallbacks fits how the activity is built. The drawer is assigned from `findViewById` in setup before anything can call `displayFacebookLikeView`. The home button is expected to open the drawer, so the activity relies on having an action bar. Every navigation item is meant to point somewhere, and content is either a live channel or a movie. A guard that silently skips work turns a configuration error into a confusing no-op. I'd rather call `getSupportActionBar()` directly, drop the null-target and null-drawer returns, and make the movie branch the plain `else`. This applies the same reasoning I'm using in `MultiLoginUtil`, `DownloadUtil`, `CategoryParser`, `Util` and `MovieDetailsFragment`.

I'm deliberately not keeping the `instanceof Movie` test with an exception in the fallback. With only two kinds of content, the plain `else` reads more honestly, and `MovieDetailsActivity` receives the value through `putExtra` as a parcelable anyway. The `ActionBar` and `Movie` imports become unused and should go. I considered wrapping the action-bar access in a small helper, but that would only move the null check somewhere else.

The edge cases now fail loudly instead of silently. If the theme ever lacks an action bar, setup throws a NullPointerException, so I should probably confirm that the activity's theme provides one. A null target class makes `Fragment.class.isAssignableFrom` throw, so the navigation items are worth a look to confirm each has a target. Any `Content` subtype other than `LiveChannel` will now open the movie details screen rather than being ignored. That is correct only while no third subtype exists, and the entity classes need checking for that. Fragment instantiation keeps its existing try block, and the commit/replace flow stays as it is.

In the tests, anything that passes null where a value is now required has to change. `UtilRulesTest` calls `addPlaybackPosition` with a null store and should pass an empty string instead, still expecting "5:30". For this activity, a useful test would assert that selecting a live channel builds an intent for `LiveTVPlayer` and selecting a movie builds one for `MovieDetailsActivity` with the current item and the category and content lists attached, and that selecting a fragment navigation item sets the action bar title to the item's name.